In toBitPlanes, the local variable red1 holds the number of bits already used in the current byte of the first bit plane. It is then used to pad every plane to a byte boundary. The name suggests a red color component and misleads readers. It should get a name that says what it holds. Behaviour must not change.

Right now toBitPlanes writes one bit per pixel into each plane of bitM. After a row, it takes bitM[0].getCurBitPos() % 8 into red1. If that is non-zero, it writes 8 - red1 off bits into every plane so each row ends on a byte boundary. The value has nothing to do with red. It is the count of used bits in the partial last byte. A name like usedBits makes the padding expression 8 - usedBits read naturally.

This is a pure rename, so I keep the declaration, the modulo test and the padding loop as they are. I also keep reading the position only from plane 0, which assumes all planes advance together. Related image classes have the same kind of misleading locals, such as rgb used for CMYK or gray data. Those are probably worth cleaning up too. Existing tests should pass unchanged. A width that is not a multiple of 8 is the case that exercises the padding.